The mapping screens carry their table styling, status column, selection handling and dependent-table logic as large inline anonymous classes. The standalone helper classes meant for this in the mapping package are out of date: they use table types, statuses and panel fields that no longer match, so they cannot be used. I want the panels to rely on working shared helpers built on MappingEntity, with the current behaviour kept exactly, so the panels become shorter and easier to maintain.

Right now MappingPanel sets an anonymous Table.CellStyleGenerator. For each row it casts itemId to MappingEntity and returns "status-ERROR" if hasStatusError() is true, otherwise "status-WARN" if hasStatusWarn() is true, and "status-DEBUG" for everything else. The style, status-column and selection helpers in the package already have the right structure, but they are written against TableInfo and TableStatus, use hasErrors()/hasWarnings(), and reach for mappingPanel.editButton, refreshButton, removeButton and mappingPanel.messages. None of those match the panel. So I am porting the helpers to MappingEntity, Status.OK, Status.JOIN_TABLE, hasStatusError() and hasStatusWarn(), and to msg.get(), and then wiring the panel to new StatusStyleGenerator(this).

The helpers read panel state directly, so msg, editMappingBtn, refreshMappingBtn and removeMappingBtn have to go from private to package-private. I could add getters instead, but direct field access is what the helpers already do. Keeping the helpers package-local is the smaller change. The same approach applies to SelectTablesForMappingPanel. Its dependentTables generator and its selection listener move out into classes, and activating becomes package-private so the listener can still bail out while activation is running.

A test should pin down the ordering: an entity with both an error and a warning must still get "status-ERROR", a warning-only entity gets "status-WARN", and anything else gets "status-DEBUG". For the selection listener, a null selection disables all three buttons. An entity with an error or JOIN_TABLE keeps the edit button disabled, but refresh and remove are still enabled.